The code that reads and writes the bottom content inset on StatusBarHelper uses Java-style getContentInset/setContentInset calls. The Kotlin callers should use plain property access instead, so the inset reads and writes like an ordinary value. The bottom inset passed to React Native must not change.

Right now the base React init bundle fills insetBottom by calling StatusBarHelper.getContentInset(), turning it to dp with DpUtil.pxToDp and rounding to four decimals. SafeReactRootView stores insets.bottom through StatusBarHelper.setContentInset(...) inside its inset handler. I want StatusBarHelper to expose contentInset as a Kotlin property. That means every explicit getter and setter call site has to switch to property syntax, or it will stop compiling. I could keep the old methods next to the property as wrappers. But two ways to reach the same value is redundant, so I move the callers over instead. The same pass also renames WindowInsetHelper.setupInsetHandling to setWindowInsetHandler in SafeReactRootView.

In this file only the read changes. insetBottom keeps the same pxToDp conversion and rounding, and it is still put only when absent. Other files probably call the old accessors too, so I'll search the project for getContentInset, setContentInset and setupInsetHandling. A test should check that after the root view sets an inset of N px, the bundle's insetBottom equals pxToDp(N) rounded to four decimals, the same as before.